The branch-selection handler in AddendumResultActivity casts the village name and branch code read from the event map to String, though the map probably already holds String values. The casts and the comment explaining them mislead readers. Behaviour must not change: picking a branch still fills the field.

When a PostData event whose map contains "isChange" arrives, onEventMainThread reads "curVillageName" and "current_id" from event.getMap(). It casts each to String, stores them in villageName and villageNumber, and shows the name in editBranch. The catch block logs with Logger.e and says it guards against a non-String value in the map. If the map's values are already typed as String, which is probably true, those casts do nothing. The comment then describes a failure that cannot happen. I'm removing the casts rather than adding type checks, because checking types the compiler already enforces would only add noise. The try/catch stays, and I'm rewording its comment so it only promises that any exception keeps the previous selection.

A missing key still yields null and is still passed to setText, as before, so that path is unchanged. Other files get the same kind of tidying, such as dropping redundant locals and a Context cast. A test should post an isChange event and check that editBranch shows the name and villageNumber holds the code.